The VM backup scheduler builds its query criteria with a bare `0` as the comparison argument. This appears in the schedule, task-input, scheduled-task and default-task-input lookups and updates. A reader has to know the query library's numbering to see that `0` means "equals". That makes these filters easy to misread and easy to break in a later edit. The criteria should state their comparison by name, as other virtual-backup code already does for `IS_DELETED`. Which rows are matched, updated or read must not change.

In the scheduler class, every `Criteria` gets its comparison as the literal `0`. That covers the `Calendar`, `Task_Input` and `Scheduled_Task` updates keyed on `SCHEDULE_ID`, and the two `persistence.get("Scheduled_Task", ...)` lookups that read `TASK_ID` or `ADMIN_STATUS`. It also covers the `Default_Task_Input` update that combines an `INSTANCE_ID` criterion with a `VARIABLE_NAME` criterion. In each place the intent is a plain equality match on an id or a name, but the code only says `0`. The surrounding code does not explain it. Elsewhere in the virtual-backup code, criteria already use `QueryConstants.EQUAL`, so `0` is a magic number standing in for a named comparison.

The fix is to refer to the comparison by its library name. I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` appears as the third `Criteria` argument. This is purely about readability and making maintenance harder to get wrong. The behaviour should be identical, provided `QueryConstants.EQUAL` really is `0`. The old code has been passing `0` and the other callers treat it as equality, so that's probably the case. I'll still confirm it against the library before relying on it. If the values differed, every schedule lookup here would silently change what it matches.

A private local constant would also remove the literal. But it would duplicate something the library already names, and it would diverge from the callers that already use `QueryConstants`. Leaving a comment next to each `0` documents without enforcing anything. Using the library constant is the smallest change that makes the meaning self-evident.

The same cleanup belongs in the sibling classes, so the area is consistent. `VMBackupClient` has an equality on `VIRTUAL_ENVIRONMENT` and on the `SHARED` repository ordinal. It also has an array-valued criterion that passes `9`, which should become `QueryConstants.NOT_IN`. Again, I need to check that this constant equals `9` and not assume it. The joins in the configuration and backup server utilities pass `2` as the join type, and those should become `Join.INNER_JOIN`, again checking that the value matches. One related trap is noted in the client: the repository criteria compare against enum ordinals, so reordering `RepositoryTypes` changes matches. That is a separate hazard and not something to touch in this pass.

The edge cases are few, since values are unchanged. I should make sure I only replace the comparison argument and never a `0` or `-1` used as data. The `(long) (-1)` passed into an update value, for instance, stays as it is. In the `Default_Task_Input` update, both criteria must still be combined with `and`, so the update stays scoped to one instance and variable.

A test should pin down that the named constants equal the literals they replace. Concretely, `QueryConstants.EQUAL` is 0, `QueryConstants.NOT_IN` is 9 and `Join.INNER_JOIN` is 2. Beyond that, the test should show that enabling, disabling or reading a schedule's admin status still finds the same `Scheduled_Task` row by `SCHEDULE_ID`. It should also show that a `Default_Task_Input` update still changes only the row with the given instance id and variable name.